The chat activity's view model tells the UI which channel to open, but it has no way to give the starting route. The screen needs to know whether to begin on the selection screen or go straight to a channel's message list. That depends on whether a chat client exists, whether a channel was passed in, and whether selection is forced. The view model should expose that route as it changes.

Right now the view model builds `channelToOpen` by combining `repository.chatClientState` with the saved-state flows for the channel cid and type extras. It emits the cid only when the client, cid and type are all non-null. There is already a suspend lambda class, `StartingDestinationCoroutine`, that turns those three values into a function from a "force selection" boolean to a route string, backed by `StartingDestinationResolver`. But it is typed against an unclear `gd.g_2` parameter instead of `ChatClient`, so it cannot be fed the client flow directly. I retype the user field and the resolver's filter as `ChatClient`, and give the coroutine explicit `Function4` type arguments.

In the view model I add a `channelState` flow that combines the same three sources through that coroutine. I need an unchecked cast to the Kotlin suspend function type, so I suppress that warning. The `(4, null)` constructor arguments should match what the class expects, which I still need to check. I emit a function rather than a string because the force-selection flag is only known at the UI. The documented contract is this: with no client the route is the selection screen, and with a channel it is the message list. A test should pin down the null-client case, the case with both cid and type present, the case where only one of them is present, and the effect of the boolean.